The sushi animations misbehave in two ways. In the opening bounce, each squash goes down to 0.95 and then to 0.95 again, so the sushi never returns to full height before it hops. The closing bounce does return to 1.0, and the opening one should match it. Separately, the slow pulse that starts with status 3 never stops when status 3 ends. It keeps running until some unrelated reset happens. The pulse should stop once status 3 ends, so the sushi stops breathing when that phase is over.

The long sequence in the first handler starts with a 0.1 second delay and then repeats a bounce five times. Each bounce in that opening repeat is scaleTo(1.0f, 0.95f, 0.05f) followed by a second scaleTo(1.0f, 0.95f, 0.05f), and then a move up to 20 and back to 0. The second scale call is a no-op, so the sushi stays squashed at 0.95 through every hop. The repeat at the end of the same sequence is written as 0.95 and then 1.0, which is clearly the intended squash-and-release. The fix is to make the second step of the opening repeat scale back to 1.0f. I leave the scaleY staircase between the two repeats alone, because its comment and values already describe what it does.

In loopPulse, when triggers.isStatusOf(3) holds, the code sets the origin to 400, 200. It then adds a delayed, endlessly repeating scale between 1.03 and 1.0. The check for hasEndedStatusOf(3) sits inside that same isStatusOf(3) block, which has two consequences. First, it probably almost never runs, because a status that has just ended is unlikely to still count as current on the same frame. Second, even when it does run, it only builds an Actions.run that is never attached to an actor, so clearActions is never called. The existing comment admits the action is built but not attached. The result is an endless pulse.

I move the ended check out to its own top-level if, next to the isStatusOf(3) block rather than inside it. I also attach the run action with sushiGroup.addAction so it actually executes on the group's next act. Calling sushiGroup.clearActions() directly would also work. I keep it as a queued run action because that was plainly the intent of the code already there, and because it clears the group from inside its own action pass like the rest of the handler. I still need to check that clearing actions from inside a running action is tolerated by the actor's act loop. If it is not, a direct call is the fallback. I also update the comment above the pulse to say the loop runs until status 3 ends, or until another handler or reset() clears the group's actions.

There are some edge cases. clearActions removes everything on sushiGroup, not just the pulse, so any other animation running when status 3 ends is cut as well. That matches what the old code meant to do, but I should check whether other handlers can overlap with the end of status 3. The check only fires on the frame the status ends, so if isStatusOf(3) is true again on the same frame, the new pulse could be cleared right away. That seems unlikely, but it depends on how the triggers report status changes. The origin set at 400, 200 is left as it is after clearing, and so is whatever scale the pulse had reached. The pulse may stop anywhere between 1.0 and 1.03, which may be worth a follow-up reset of the scale.

Other handlers in this view may have the same pattern of unattached Actions.run calls or ended checks nested inside the matching status block. That needs a look, but I am not changing them here unless they are the same bug.

Tests should check three things. In the opening bounce, the scaleY returns to 1.0 after each 0.1 second squash, before the hop begins. After status 3 starts, sushiGroup has the pulse action. After status 3 ends and the group is acted once, sushiGroup has no remaining actions.